The callback adapter for PipView's animation updates, and similar runnables, keep their dispatch selector in a field and constructor parameter named only `i`. That tells a reader nothing. The selector should have a name that says it picks which behaviour the class runs, so the dispatch logic is easier to follow and maintain.

AnimatorUpdateAdapter holds a PipView and an int, and onAnimationUpdate switches on that int to decide what to forward to the owner. Case 0 goes to onZoomAnimationUpdate, and the class comment also mentions a reveal update. The selector is a public final field named `i`, and the constructor takes it as a parameter named `i`, which reads like a loop index rather than a variant tag. ShowPlayerRunnable uses the same pattern, so I'll rename both together and keep them consistent.

I'm choosing a plain rename to `kind` for the field, the constructor parameter and the switch subject, not splitting the class into one listener per case. A rename keeps every call site's argument order and the switch behaviour exactly as they are. Because the field is public, any code that reads `.i` directly needs a look and an update. No test should be needed beyond confirming that each kind value still reaches the same PipView method.